Row and column layout call sites across the codebase do not agree. Each one types its measure policy as its own row- or column-specific type, and the factories that build them live under several differently named helpers. We want every call site, including the search bar card here, to use one shared measure-policy type and one row or column factory. That keeps the call sites uniform and easier to maintain.

In this search bar content there are two rows: the outer card row and the inner padded row that holds the content. Both build their policy by calling RowPolicies.measurePolicy with the start arrangement, the top alignment and the composer. The outer row passes 0 as the last argument and the inner row passes 6. Both store the result as a RowMeasurePolicy. Other places in the codebase build the same kind of policy through Rows, RowPolicies, ColumnLayouts, ColumnLayout or ComposableFactory. Each of those places keeps its own concrete type, so the same layout step is spelled several ways.

My plan is to make both rows call RowLayoutDefaults.measurePolicy with the same arguments and to type the result as the general MeasurePolicy. The rest of each block does not change: the hash, the locals and the materialized modifier. I need to check whether later code in this file reads anything specific to RowMeasurePolicy. If it only hands the policy on to the layout node, the wider type is enough. I am not keeping the row-specific type as a subtype, because the goal is one common type at every call site. The column sites in the other files change the same way, moving to ColumnPolicies. A test should confirm that the card and the inner row still measure and place their children as before.